After switching the environment back to Product, two link addresses stay wrong. LIANMAI_SWITCH_URL keeps the test address if a test init ran before. LINK_SDK_VERSION_URL always points at the Test data domain. Production builds should reach production endpoints, and the test should confirm it.

Right now initProductUri() resets most static addresses to production values, but it skips two. It never reassigns LIANMAI_SWITCH_URL, so after initTestUri() that field keeps the restest address. LINK_SDK_VERSION_URL is built from EnvUriSetting.Test's data domain when the class loads, and no init method touches it, so it is a test address in every environment, Product included. The doc comments even describe these gaps. The fix I want is for initProductUri() to set both fields explicitly. The production mic2mic.json address goes in as a literal. The SDK version URL is built from EnvUriSetting.Product's data domain, the same way the neighbouring fields are. I also want to update the comments. It's probably worth a later look at whether the test init paths should set LINK_SDK_VERSION_URL as well.

The existing test in LinkUriProviderTest starts MainActivity, switches environments and ends on Product. It should also assert the production values of LIANMAI_SWITCH_URL and LINK_SDK_VERSION_URL. That would catch either field drifting back to a test address after a switch back to Product.